On the search results screen, pulling up to load more results does nothing visible. The list keeps showing only the first page, and the next page's items never appear, even when the server has more results. Loading more should append the next page to the results already shown, so users can scroll through the whole result set.

The refresh task, `RefreshDataTask`, calls `initListView(false)` from `doInBackground`. It throws away the list that comes back and counts only on the side effect on `flag`. Then `onPostExecute` calls `adapter.notifyDataSetChanged()`, but the adapter still holds the first page's `dataArray`, so nothing new shows. A second problem is that `initListView` shows toasts, which should not run off the main thread. I will keep the activity's own reference to the list the adapter was built with, assigned only when the first page is non-empty, and move the fetch into `onPostExecute`. That runs on the main thread, where the first page is already loaded, so the blocking call runs on the main thread. The returned items are appended to that list before notifying.

A null result from `initListView` has to be skipped. The main edge case is a first page that comes back empty. In that case no adapter is built and the stored list stays null, so a later load-more would fail. I should check whether the pull-up listener can still fire in that state. A test should pin down that after load-more the adapter's count equals the first page plus the second, with items in order, and that `onLoad` still runs.